The core logging utility in com.telvetia.mt.core.utils is moving from the name AppLog to AppLogger. The PPTALK100 requester still imports and calls the old name for its debug traces, its error messages and its logcat check. Once the rename lands, this requester will no longer compile, and it would also be out of step with the sibling talk requesters. It should use AppLogger everywhere. It must keep logging exactly what it logs today, and its parse, failure and handler-posting behaviour must not change.

Right now PPTALK100Requester imports AppLog and uses it in three ways. It calls AppLog.debug for the received-size trace and for the two per-message field dumps. It calls AppLog.error when the talk list is empty, when the response status is a failure, and when mResultHandler is null. In the exception handler it calls AppLog.isLogcatEnabled() to choose between e.printStackTrace() and AppLog.error with the exception message. None of that logic is wrong. The only problem is that the utility class is being renamed to AppLogger, so every one of these references goes stale.

I could leave a thin AppLog class that forwards to AppLogger, so that requesters like this one could migrate later. I'd rather not. The sibling requesters (PPTALK000, PPTALK001, PPTALK101) are being switched to AppLogger directly. A shim would keep two names for the same logger alive, and new code would keep picking up the old one. A plain one-for-one swap of the import and of each call site keeps the class consistent with its neighbours and has no effect on behaviour.

Because it is a pure rename, I have to be careful that nothing else moves. Each tag, message string and concatenated field stays byte-for-byte as it is. That includes the "TalkMessage list is null" error and the "Text Message Send Failure ==> responseBody status : " prefix. The isLogcatEnabled branch has to keep the same two outcomes. The error text from getString(2131951959) and the mIsSuccess = false assignment in the catch block stay untouched, and so does posting message 12401 with this requester as the object. I'm also assuming AppLogger keeps the same static debug, error and isLogcatEnabled signatures. If AppLogger changes any of them, these call sites need more than a rename. That still needs a look in the renamed class. Beyond this file, I still need a project-wide search for any remaining AppLog import or call, including files outside the requesters.

For verification, the main thing is that the module compiles with no reference to AppLog left. A unit test around this requester should check that the handler still receives 12401 on every path: a successful parse with messages, an empty or null talkList, a non-success status, and a thrown exception during parsing. It should also check that mIsSuccess and mErrorMsg come out as they do today in each case. If the logger can be captured in tests, asserting that the error path still emits the "TalkMessage list is null" message would confirm the calls were redirected and not dropped.